The UI tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding shown text in a view tree, and tapping then letting the main looper run. The copies have drifted slightly in signature and behaviour. The wallet tests should use one shared set of these "person's view of a screen" helpers, so all the tests tap and read screens the same way.

WalletTest defines static text, hasText, find, tap and type near its end. find walks a view tree depth-first and returns the first shown TextView whose text contains the string. tap asserts that performClick returns true and then idles the main looper, because ButterKnife only takes the next tap after that. MineTest has near-identical private copies, with a tap that does not assert, and PublishingTest calls hasText with an Activity rather than a View. I am moving one version of each into AppHost, which already drives the app under Robolectric. There I am writing find once over a Predicate<View>, with the text search built on it. WalletTest then drops its copies and statically imports find, hasText, tap, text and type. Its own click and toast helpers stay, and click keeps calling find and tap as before, now the shared ones.

One difference needs a decision. The shared tap follows MineTest and does not assert on performClick, so a WalletTest tap on a view with no click listener no longer fails at the tap. It would fail later, at whatever expectation follows. I am accepting that so every class has one meaning of a tap. hasText now takes only a View, so PublishingTest has to pass the decor view of its activity. MineTest's dialog helper is renamed so it no longer overloads tap. Other test classes probably hold similar copies and still need a look. The existing wallet tests should pass unchanged, and that is what pins this down.